The permission callbacks in the KTV room activity have signatures that no longer line up with what the permission callback interface passes. The granted callback lacks the granted list and the denied callback lacks the request code. Callers should receive both the request code and the permission list on grant and on denial, consistently across activities.

Today KtvRoomActivity overrides onPermissionsGranted(int requestCode) and onPermissionsDenied(List<String> perms). Each callback gets only half the information. The interface is moving to a single shape, request code plus permission list, for both callbacks. EditInformationActivity is being moved to the same signatures, so this activity has to follow or it stops compiling against InkePermission's callback interface. The other implementers also still need a look.

I'm only changing the signatures, not the bodies. The grant handler still checks InkePermission.hasPermissions(PermissionConfig.requiredPermissions) rather than trusting the granted list, because it must wait until every required permission is held. The denial handler still reacts only to CAMERA or RECORD_AUDIO. The new requestCode and perms parameters can stay unused for now. A test should check that a denial containing camera or microphone still reaches PermissionConfig.handleMediaDenied, and that a partial grant does nothing.